In the sub-account switch screen, the login-success handler and the announcement callback use local variable names that don't say what they hold. The ID card string is stored in a variable called `age`, the birthday taken from it is called `result`, and the stored announcement time is called `temp`. This makes the birthday logic easy to misread when someone maintains it. The names should describe their contents, and behaviour, logging and the values passed to `onZCLoginSuccess` must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In `ZCSwitchSubaccountActivity`, when login succeeds and `ZCProxy.zcsdkEventReceiver` is set, the handler reads `UserInfo.getInstance().getIdcard()` into a variable named `age`. It then builds a birthday string in `result`. For a 15-character ID it prefixes "19" to substring(6,12). For an 18-character ID it takes substring(6,14). For any other length it leaves the string empty. That value goes to `subAccount.setBirthday` and into a log line. The name `age` is wrong because the variable holds the full ID number, not an age. `result` says nothing about its content. In the announcement `onSuccess`, `temp` holds `SPUtil.getAnnounceTime` before it is formatted into `lastGetAnnounce`.

I'll rename these to `idcard`, `birthday` and `announceTime` and change nothing else. The length checks, substring bounds, the empty default and the log text stay byte-for-byte the same, apart from the identifier. I could pull the birthday parsing into a helper, but that would change structure, and this pass is about names only, in line with the similar renames elsewhere in the SDK. So I'll keep it inline.

Existing edge cases stay as they are and are not part of this task. A null ID card would still throw on `length()`, and other lengths still give an empty birthday. Before renaming I need to check that `birthday` and `announceTime` don't shadow fields or other locals in the enclosing anonymous classes. A quick test should confirm that a 15-digit and an 18-digit ID still produce the same eight-character birthday, and that the announcement date comparison behaves as before.